The news detail screen gets its like ("zan") state wrong and acts on its own. Liking one article makes every article look liked, because the like is not stored per article. A background refresh of the like button can also flip the like by itself and send a like or unlike to the server without a tap. Scrolling to the bottom can open the next article several times. The attach type saved on the app always ends up as 1, whatever type was passed in. Likes should belong to each article, change only on a tap, and scrolling should open the next article once.

Today the like state is read and written under the fixed key "DetailZan" through ZanDetailDaoUtil. That happens both when the screen sets up its like icon and in the click handler for ll_news_detail_zan. Every article therefore shares one record, and liking any article makes the next one open already liked. Another Runnable in the class already writes under baseListBean.getNewsUrl(). So the two paths don't even agree with each other. The news URL is what TestInterfaceUtils.zanUnZanDetail already sends to the server, so it is the natural per-article key. I'll use it for the query at setup and for all three saveZanDetail calls in the click handler.

That Runnable is the worse problem. It takes the cached zanDetail and, depending on its state, saves the opposite value. It calls zanUnZanDetail with 0 or 1 and calls isClickZan. If zanDetail is null, it saves a like and posts a like. Whatever triggers it, probably a callback from the web content, a refresh flips the user's like and hits the server without any tap. I want it to be display-only. If zanDetail exists and getIsZan() is true, it shows iv_comment_detail_zan with the service_clinder1 color. Otherwise it shows iv_comment_detail_unzan with normalTitle. The old liked branch actually painted the unliked icon, which is backwards for a state reflection. I considered keeping the persistence there and only fixing the inversion. But the click handler already owns toggling, saving and the server call, and two writers for one state is how this got tangled. Dropping isClickZan from this path means the web page is no longer told from here. I still need to check whether the page depends on that call, or whether the click path should notify it instead.

The zanDetail field that the Runnable reads is assigned at setup and on each click. Once setup queries by URL, the field reflects this article, so the display refresh stays consistent with storage. Likes saved under "DetailZan" by earlier builds will simply be ignored. That is acceptable, since that record never meant anything per article.

The scroll listener starts the next detail Intent whenever webViewContentHeight minus webViewCurrentHeight is below 10. Scroll events keep firing near the bottom, so several activities get launched. A boolean member, isNextStarted, set the first time the condition passes and checked before it, makes the launch happen once per instance. Each new activity has its own instance and starts false, so chaining to the following article still works. I prefer this to removing the scroll listener, because other work in that listener, such as the logging, keeps running. I'm not resetting the flag anywhere for now. If coming back to this screen should allow another jump, that needs a separate decision.

Near the end of the file, app.setAttachType(1) ignores the type the method receives, so every caller ends up recording 1. Passing type through is the obvious fix. I should look at the callers to make sure none depended on it always being 1.

For testing, I'd check five things. Liking article A and then opening article B shows B as unliked, and reopening A shows it liked. Whatever posts the display Runnable never changes the stored value and never calls zanUnZanDetail. A liked article shows the liked icon, and an article with no record shows the unliked one. Scrolling repeatedly at the bottom starts exactly one next activity. The attach type stored on the app matches the argument given.